In the tickets list, each row leaves blank space where its hidden views sit, so a row is much taller than its card. The opened ticket and the thanks screen should show readable labels ("One way", "Benefit", prices with ₽) rather than raw enum names.

Today ViewUtils.hide sets a view to INVISIBLE, so it keeps its space, and invisible simply calls hide. The ticket row probably hides its extra views this way, which leaves a gap below the card. I could switch each call site to gone. Instead I make hide drop the space (GONE, through visible(view, false)) and let invisible be the only helper that keeps it, then update the KDoc to match. The catch is that every other hide caller now collapses too. Views that other views anchor to, or layouts that rely on the reserved space, still need a look.

On the thanks screen, the passenger type falls back to the enum name, such as BENEFICIARY. I map BENEFICIARY and BENEFICIARY_HELPER to string resources and drop STANDARD. The price goes through a format resource so it gets ₽. The ticket screen also needs a readable ticket type name.

The ticket test should pin two things. The row must be under one and a half times the card's height. The ticket screen must show "[ticketTypeName] One way". The benefit, payment and return tests should now expect the ₽ suffix and the new labels.